The list adapter that the fragments use is now exposed under a different member name, `titleBar`. CourseDetailFragment and the other list fragments still refer to the old `adapter` (or `listAdapter`), so they no longer line up with it. Each fragment needs to use the renamed member, so the module builds again and every list still attaches, shows headers and receives updates exactly as before.

Right now CourseDetailFragment uses `adapter` in three places. It sets it on the recycler view, passes the web-view header container to `addHeaderView` at index 0, and calls `submitList` with `listState` results. The member these fragments share is probably declared higher up, likely in BaseFragment or a related class, and is now called `titleBar`. That name is unclear for an adapter. I am not changing the declaration here. I only make each caller use it, and I keep each call as it is: same method, same arguments, same header index.

The same edit is needed in HomeFragment, TeacherSignTotalFragment, MyChildrenFragment, PlanDetailFragment, SydeRiaFragment and ApplyFragment, plus TorlaBexResultFragment, which used `listAdapter`. Other places probably need checking too. Nothing changes in behaviour, so the checks are that the project compiles and a quick look on device. The course-detail web-view header should still sit above the items, and list and footer updates should still show up.